The firmware job test stops once the camera reports V3.3.0. It never checks what the firmware page shows afterwards. We want it to reopen the page for the same camera and confirm two things: the page says the firmware is the latest, and there is no upgrade button left to press. Without that check, a page that keeps offering the update it just installed would go unnoticed.

Right now CheckVersionJobTest opens CheckVersionActivity with the camera's deviceId and presses upgrade_btn. It then waits until ZJViewerSdk reports the device version as "V3.3.0". That proves the camera took the update. It says nothing about how the page behaves on the next visit, which is half of job 42 as users see it.

I'll extend the same test rather than write a new one, because the second check depends on the state the upgrade leaves behind. After the version wait, I build a fresh CheckVersionActivity with the same deviceId and take its status_tv. The check runs asynchronously, so I use Await.until, comparing the text against the resource string check_version_latest with contentEquals; that works whether getText returns a String or a spanned CharSequence. Then I assert that upgrade_btn is View.GONE. I probably want GONE rather than INVISIBLE or merely disabled, but I still need to confirm that the activity really hides the button when it is up to date. That needs the android.view.View import, and the class comment should mention the second check.